The grid adapter for the main screen is hard to read. Its constructor, getItem, getItemId and getView, and the click handler that hides an item, all use generic names like paramInt, paramView, paramViewGroup, localViewHolder and localHashMap. Someone reading getView cannot easily tell which value is the position, which is the recycled row, and which is the data item. The adapter should use the names Android developers expect, such as position, convertView, parent, holder and item, so it is easier to maintain. What the grid shows and how items hide must not change.

Today the adapter keeps a list of maps, a context and a LayoutInflater, plus a showdelimage flag. getView follows the usual view-holder pattern. It inflates activity_main_item when there is no recycled view, caches the two ImageViews in a ViewHolder stored as the tag, and reuses that tag otherwise. It then reads the map at the given position. If "isshow" is true, it makes the row visible, sets the Image and DELImage resources, and shows or hides the delete icon according to showdelimage. If "isshow" is false, it makes the row invisible. Separately, the click listener takes the map from the clicked view's tag, sets "isshow" to false, and calls notifyDataSetInvalidated.

The logic is fine. The trouble is the naming. Every parameter and local is named by its type or scope, not by its role, so getView reads as paramInt, paramView and paramViewGroup. In the standard adapter contract these are position, convertView and parent. Using those names lets anyone who knows BaseAdapter follow the method at once. In the same way, localViewHolder becomes holder and localHashMap becomes item, in both getView and onClick.

I am keeping this to a rename, not a restructure. It is tempting to fix other things while I'm here: the unbraced else, the inflate call with a null parent, or the hard unboxing of "isshow" (which already has a comment noting that a missing value throws). Each of those would change behaviour or layout inflation, and they deserve their own review. Mixing them into a naming cleanup would make this harder to check as a no-op.

One small thing I will tidy: in getView the explicit cast to HashMap<String, Object> on datalist.get is redundant. getItem already returns datalist.get(position) as that type with no cast, so the list's element type matches. Dropping that cast changes nothing at runtime. The cast in onClick must stay, because getTag returns Object.

The constructor needs care. Once the parameters are renamed to context and datalist, they shadow the fields of the same names. A bare assignment would then assign each parameter to itself and leave the fields null. So the assignments must go through this.datalist and this.context, and the inflater should be built from the context parameter, which is the same object either way. Everything else is method-local, so callers constructing the adapter or calling its methods are unaffected, and nothing outside this class needs to change.

To confirm the change is behaviour-neutral, a test should build the adapter with a small list of maps and check three things. First, the fields are populated: getCount returns the list size, and getItem and getItemId return the entry and the position. Second, getView yields a visible row with the delete icon hidden when showdelimage is false, and an invisible row when "isshow" is false. Third, clicking a view whose tag is an item map flips that map's "isshow" to false. The constructor assertion matters most, since the shadowing mistake there is the one realistic way this rename could break anything.